The keyboard-state callbacks in MapDetailAct and several other screens switch on bare numbers, -2 and -3, and take a second parameter with a vague name (b, h, height). Readers have to guess which number means shown or hidden and what the value is. The callbacks should plainly say which case is keyboard shown and which is hidden, and that the parameter is a bottom coordinate.

In MapDetailAct, the anonymous onKybdsChangeListener passed to mainView.setOnkbdStateListener switches on state. For -2 it shows btnCommen, clears commentEdit, resets the hint and hides commentEditLL. For -3 it swaps in the input row, but only when windowHeight - b is greater than windowHeight / 3. The magic numbers are not wrong, but they are opaque. The other implementers of onKeyBoardStateChange repeat the same literals under different parameter names, so the meaning lives in scattered comments.

I'll use KeyboardLayout's named state constants, KEYBOARD_STATE_HIDE for -2 and KEYBOARD_STATE_SHOW for -3, and rename the parameter to bottom in every implementer that calls it b, h or height. Keeping the literals with comments would still let the listeners drift from the values the layout actually sends. The constants must keep exactly those values and be compile-time constants, or the switch labels won't compile. I still need to check KeyboardLayout for that. The threshold comparison stays as it is. A check should confirm that both states still toggle the same views as before.